The "need KYC" sheet in checkout still sits on the old actions-fragment base and reads its list through Kotlin synthetic view access. The other sheets and screens in checkout have moved to the common base fragment. This sheet should move too, so it builds and runs like its neighbours and no longer depends on synthetics.

What users see must not change. The sheet shows the same three rows: a title, a description and a single action button. It keeps its header with the close action, its identifier "need_kyc_draggable" and its wrap-content peek height.

Today `NeedKycFragment` extends `BaseActionsFragment` and implements `Sheet`. Its `render(state)` copies the state into `viewModel`, sets up the header through `SheetHelpers.setup`, and builds three `MoleculeItemModel` rows. Each row is keyed by its view class hash (`TitleBlockView`, `TextBlockView`, `SingleActionView`) and has a binder and an unbinder. The rows are pushed into the synthetic `recyclerView` with `.set(items)`. `identifier` and `peekHeight` are overridden as Kotlin properties.

The need comes from the move to `BaseFragment<Self, Presenter, State>`. The sibling sheet `LoginRegisterDraggableSheet` already uses it, with `setState`, `viewModelHolder`, `SheetHelpers.patchHeader` and an explicit `findViewById<RecyclerView>(R.id.recyclerView)` followed by `setItems`. `Sheet` is a Java interface, so its identifier and peek height are overridden as `getIdentifier()` and `getPeekHeight()` functions. The presenter type parameter here is `PaymentMethodStateBuilder` and the state is `PaymentMethodState`. The existing `createInitialState` still returns `PaymentMethodState()`. I still need to check whether the base class also requires a presenter factory.

I follow the sibling's shape but keep the `withBinder`/`withUnbinder` chain instead of copying its untyped `row` helper with unchecked casts. The chain keeps the row types visible and the change small. The new `onBind`/`onUnbind` aliases would work just as well. The binder and unbinder classes become the names used under the new layout: `ForwardActionOne`/`ClearActionOne` for the description and `ForwardActionTwo`/`ClearActionTwo` for the button. Singletons are reached through `INSTANCE`, including `RefreshSessionAction`. The title row's factory becomes `CreateAlternateWalletBuilder`. That name is unclear, so I must confirm it still produces a `TitleBlockView`, or the type id and the view would disagree.

Some edge cases need care. `view!!` assumes `setState` only runs while the view exists, which is probably how the base class calls it, but I should check. `patchHeader` now takes a `Function1<? super SheetHeader, ?>`, so `SetupSheetHeader` is accepted even if it does not return `Unit`. The state must still be written to `viewModelHolder` before the rows are built so the bindings read the current state. The header patch still runs on every state update, not just once.

A test should pin down these points:
- after `setState`, the adapter holds exactly three items, in the order title, text, single action, with those view class hashes as type ids;
- `viewModelHolder.state` equals the given state;
- `getIdentifier()` returns "need_kyc_draggable";
- `getPeekHeight()` returns `ViewGroup.LayoutParams.WRAP_CONTENT`;
- recycling a row runs its unbinder.